The link dialog's list of subject categories is held under a misspelled name, "Catergorie" instead of "Categorie", in both the field and the constructor parameter. The typo makes the code harder to search and read, and it clashes with the type it holds, CategorieSujets. The same cleanup is going on elsewhere in the project, which is fixing misspellings and unclear local names. The wanted result is consistent, correctly spelled names in this dialog. Behaviour must not change: the list copy, the default-category handling and the radio switching should all work exactly as they do now.

Right now LinkDialog takes a list of CategorieSujets in its constructor, through a parameter spelled listCatergorieSujets. It copies that list into a field spelled mListCatergorieSujets and hands the copy to the SubjectAdapter. If the first entry's category is the default one, it records that entry as mDefaultCategory. Later the radio handlers use the field. The category branch removes mDefaultCategory from it. The other branch re-inserts mDefaultCategory at index 0, but only if the list no longer contains it, and then calls notifyDataSetChanged. The only problem is the spelling. Nothing else is wrong.

I will rename the field to mListCategorieSujets and the parameter to listCategorieSujets. That matches the CategorieSujets type and the naming used elsewhere. I considered a broader rename, such as English names or renaming the type, but that would reach into SubjectAdapter and the data classes. A spelling fix keeps the change mechanical and easy to review, in line with the parallel fixes in other files, such as mAvailibleSounds and initDynmaicContent.

Both names are private to the dialog: one is a private field, the other a constructor parameter. So callers that construct LinkDialog are not affected, because Java matches arguments by position. I need to cover every use. That means the constructor's copy, the adapter construction, the size and index-0 default check (which reads the parameter, not the copy), the contains/add(0, …) re-insert, and the remove in the category branch. Any use I miss would fail to compile, so the compiler will confirm the rename is complete. Other methods in the file that I haven't reviewed closely may also touch the field, and I'll check them with a search.

No test should need to change. The useful guarantees to keep are these: the caller's list is not modified when the radio toggles, the default category comes back only once when switching back, and it is detected only at index 0. Existing behaviour should pass unchanged after the rename, and a successful build is the main check.